Screen code like the unit picker returns a singleton "nothing" value from every callback. It does this for back navigation, the favourites toggle, clearing the search, unit selection and the route entry. That value's type has an unclear name, RZ0, which says nothing about what it is, so anyone reading these callbacks has to look it up each time. I want that type, and a few other cryptically named helpers used next to it, to have descriptive names across all screens. Behaviour must stay exactly the same. The point is readability: these screens are edited often, and the opaque names slow every change down.

In UnitPickerScreen, every callback ends by handing back RZ0.a. That covers the entry() lambda, the back ResourceProvider, the select object, the favourites toggle, the favourite-row callback and the query-clearing provider. The select object also writes a new ConverterStartRoute into stack[stack.size - 2]. The interfaces these objects implement, ComposableFunction2 and the vR/ResourceProvider lambdas, return Any, so each body needs some concrete value to return. RZ0.a is clearly the shared "unit" result, but the name is unclear and gives the reader no hint. The same pattern runs through ConverterScreen, ConverterContent, the date calculator, the navigation helpers and BackupScreen. A partial rename would leave the code base inconsistent.

I have two options the code itself suggests. One is to swap every RZ0.a for Kotlin's own Unit. The other is to add an alias and leave the old name in place. I rule out the alias, because two names for one thing is worse than one bad name. Replacing the value with Kotlin's Unit is riskier. Some code probably checks for or relies on this exact singleton's identity, and I can't rule that out without a look through the whole project. So I rename the type to KotlinUnit and keep its member a and its identity. That makes this a pure rename with no change in behaviour.

In this file the edits are mechanical, but a few shapes need care. There are the expression-bodied returns inside the vR lambda, the explicit `return` in select, and the `KotlinUnit.a.also { vm.toggleFavourite(...) }` form, where the value is still produced first and the side effect runs in also. None of the surrounding logic moves. That logic includes the group filter on `only`, the label override on ListState, and clearing the right-hand unit when the left unit comes from another group. The same pass elsewhere renames other opaque helpers: ZU0 becomes DateRowState, NU0 becomes DateSelectionCallback, QO becomes FourArgFunction and OD0 becomes NavigationHost. Every reference to each must be updated together, along with the declaration of the renamed object itself. A single leftover reference would break the build, so I'll search the whole project for each old name.

Since behaviour doesn't change, the main check is that everything compiles with no stale references. Beyond that, a UI test on the picker should confirm the following. Tapping "back" still pops the screen. Choosing a unit still replaces the converter route below the picker, and a from-unit of another group still clears the to-unit. The "favourites_only" button still toggles its icon. Clearing the search still empties the query. The converter's "unit_from" and "unit_to" buttons should still navigate to the picker as before.